StudySubjectDetailActivity, like many other screens, still extends BaseActivity with no type arguments and returns a raw BaseViewModel. The base classes now take generic parameters, so these screens no longer compile. It needs to build against the generic BaseActivity and BaseViewModel while keeping its current behaviour.

Right now StudySubjectDetailActivity extends BaseActivity() with no type arguments. Its getViewModel returns a nullable BaseViewModel, and the value is null. BaseActivity is now parameterised by a view-model type and a binding type, and BaseViewModel has a type parameter of its own. So the bare supertype and the raw return type no longer fit. This screen has no view model of its own and doesn't use a specific binding class. The simplest fit is BaseActivity<BaseViewModel<*>, ViewDataBinding>, with getViewModel returning BaseViewModel<*>? and still giving back null.

I could bind a concrete generated binding or a concrete view model here. But the screen uses neither, so a star projection and plain ViewDataBinding keep its behaviour unchanged. That needs an androidx.databinding.ViewDataBinding import. The same change applies to the other activities on the old form, such as BadgeHostActivity, HtmlBrowserActivity and AgreeActivity. TopUpActivity already passes type arguments but still names raw BaseViewModel, so it needs the star projection as well. The check is that everything compiles and that onDestroy still unregisters from EventBus.